Several binding classes reach straight into framework internals. They assign an included binding's containing-binding field themselves and read the root view through a raw field. The aim is for these bindings, this one among them, to use the supported accessors instead, so that a change to those internal fields cannot quietly break how includes are linked or how resource text is applied.

Today the GastroBinding constructor links the included topInformationBar (a FormBinding) to its parent by writing this into its mContainingBinding field. Its executeBindings applies the description and title resource texts by passing mRoot. Other bindings do the same thing through fields with unclear names such as s_2 and l. The behaviour is correct, but each class depends on a field layout it does not own. I intend to call setContainedBinding(topInformationBar) for the link and getRoot() for the view. These should be the public equivalents, though I still need to confirm that setContainedBinding sets the same containing reference on the child, so rebind requests keep routing through the parent.

The null check on topInformationBar stays, and so does the flag gating. The texts are applied only when bit 4 is set, so a setVariable pass, which leaves the flags at 2, still skips them. The sibling bindings (account, credit, IBAN, address information) need the same edit, and the IBAN one also swaps its short-named calls for invalidateAll, notifyPropertyChanged and requestRebind. A test should check two things. After construction, the include's containing binding is this parent. On the first bind, the top bar shows the gastro description text and title hint, and a later setVariable does not rewrite them.